The blacklist search test in BlackFragmentTest drives the list by hand: it sets the search text, fires the keyboard action, and taps the load-more footer itself, then polls for a row count. The same steps are written out again in other list tests. Each test also decides on its own when the app's requests are finished. Tests that are not list-screen tests should be able to search and load more in one step, and each step should return only after the app's requests and replies are fully handled.

BlackFragmentTest extends AppTest, not ListTest, so it cannot use ListTest's search and loadMore helpers. That is why it sets the text and sends EditorInfo.IME_ACTION_SEND by hand. It then taps the last adapter row, which is the footer, and waits until more than 10 car numbers show up. That wait is only a guess that the reply has landed. It doesn't prove that no request is still running. The settle logic also lives in ListTest, and AppTest's @After stopServer repeats a weaker single-pass version of it. I'm moving settle, search and loadMore up into AppTest. loadMore will take a plain ListView and still assume a header row and a footer row. stopServer can then call settle and drop its own copy, so ListTest keeps only its list-specific helpers.

In this test the search becomes search(field, "粤D") and the load-more becomes loadMore(list). The cached adapter goes away, and the later tap on row 0 reads list.getAdapter() fresh. I'm renaming the EditText to field because search is now a method name. PersonalFragmentTest probably wants the same loadMore swap. The assertions stay as they are: 11 matches, the first 10 rows before load-more, all of them after, and an empty field with the unfiltered first 10 after tapping row 0. Together they pin down that paging and clearing the search both still work.